Every view model that talks to the server decides success by comparing the response code against a bare 1000, repeated across machine, user, team, andon and upload screens. The literal carries no meaning for a reader, and if the server's success code ever changes, each copy has to be found and edited by hand, which invites a missed spot and a screen that silently treats success as failure. The success check should read the same everywhere and depend on one shared definition of "request succeeded".

In this machine-add view model, three callbacks test for success by comparing t?.code with 1000: the image upload (which stores the returned MdlFile path for type "2" or "3"), the copy lookup via machineGetInfo (which needs an MdlMachine), and the final submit (which saves the chosen department and closes the screen). The same literal turns up in MachineInfoViewModel, UserEditViewModel, ReasonClassSelectViewModel, TeamAdminViewModel and in standalone subscribers such as FileVideoUploadSubscriber and DidContentListSubscriber. Nothing ties these together, so the meaning "server OK" lives only in comments.

The fix is to reference one named constant, HttpConstant.R_HTTP_OK, from the lib_base data package, and import it in each file. I'm not introducing a helper like isSuccess() on MdlBaseResp, even though the subscriber classes hint at that shape. A helper would change the form of every condition: some use safe calls on t?, some null-check t first, one switches on t?.code in a when. A constant drops into all of those as is, including the when branch, so each condition keeps exactly what it did.

Behaviour must not shift. The constant has to equal 1000, and still needs a look to confirm it's an Int so the when branch compiles and equality stays identical. Other modules not listed probably hold the same literal and should be searched. A test should pin that R_HTTP_OK is 1000 and that a 1000 response still triggers the path set, copy fill and finish, while any other code doesn't.